When a user renames or re-icons an app, the new label and icon appear on the home screen but not in the app drawer, and they are lost after the launcher restarts. The drawer should show the user's chosen label and icon, including after a restart.

Right now ChangeIconPreference is a process-wide singleton. getInstance builds it once from the application context and keeps it in sInstance for the life of the process. I'm about to make IconCache read the custom label and bitmap from this preference when it builds drawer entries, so the drawer matches the home screen. The catch is that tests, and any code that brings up a fresh Launcher inside the same process, can hand over a different application context. The cached instance would then keep reading the old context's SharedPreferences and return stale labels.

A full reset hook would work, but it spreads the fix into every caller. Instead I'll keep the application context in a field and rebuild the instance whenever the incoming context's application context is a different object. Within a normal single-app process nothing changes, because the application context stays the same object. The test should rename an item, start home again, and check that the drawer (getAllApps) lists the new title, not only the workspace.